Several fragment result listeners in the same package are all called ResultListener, so they clash and nobody can tell which fragment each belongs to. They also depend on unclear helper types for the navigation controller and the lifecycle scope. Each listener should have a distinct, descriptive name and use the standard AndroidX navigation and lifecycle types.

The DS authentication listener's constructor takes a navigation controller of the unclear type HI. It launches its work through GB.f(baseFragment.viewLifecycleOwner), which is probably the view lifecycle's coroutine scope. Inside that coroutine it collects the entry flow for currentDestinationId. The SgVerify and Home listeners in sg.zentanix.fragment are also declared as ResultListener, so these top-level classes conflict. I will rename this one after its owner, DSAuthenticationFragment, to match the names given to the SgVerify and Home listeners. I will type navController as NavController and launch from viewLifecycleOwner.lifecycleScope, so the work stays bound to the view's lifetime.

Every place that constructs this listener has to use the new name and pass a NavController. I also need to check that KZ() still resolves on NavController. A test should confirm that the coroutine is cancelled when the view is destroyed. It should also confirm that the bundle is handled only when the entry's destination matches currentDestinationId.